Films cached for offline play can be larger than 2 GB, and their total size and downloaded size need to survive being saved to and read back from the download store. If either value comes back wrong, the cache tab can show a broken size and progress, or fail to resume a large download. I want a check that a cached film over two gigabytes keeps both sizes exactly, so this cannot quietly regress.

The existing download tests drive the app from the detail screen into the cache tab, but nothing covers the persistence layer on its own. Sizes go through `VideoDownloadOperator.saveOrUpdate` and come back through `getSingleDownloadInfo`, keyed by the download URL. Anything past `Integer.MAX_VALUE` is where a 32-bit column, cursor read or cast would truncate or wrap, so that boundary is what I want pinned. I still need to look through the operator's column types and cursor getters to confirm which of them handles the values as long; if one does not, that is the real fault this check should expose.

I test at the store level instead of going through the UI download flow. The UI path needs the fake network and a resolution dialog, and a wrong size would only show up indirectly in rendered text. Building a `VideoDownloadOperator` directly against `RuntimeEnvironment.getApplication()` gives a real database under Robolectric and a direct round trip. I set `fileSize` to 3 GiB and `downloadSize` to 2560 MiB. Both are above the 32-bit limit and differ from each other, so a mix-up of the two columns or a truncation in either one fails on its own assertion. The test first asserts that `saveOrUpdate` returns true, so a failed insert is reported as such and not as a size mismatch.